The news list misbehaves in several ways. Tapping search with an empty box wipes the list without reloading it. The loading dialog and the refresh or load-more spinners stay up when no user is logged in. After a page loads with no items, the "no data" view appears even though earlier items are still listed. A failed load-more permanently skips a page. The list should stay consistent and recoverable in each of these cases.

In the search click handler, mStores.clear() runs before the TextUtils.isEmpty check. An empty query therefore empties the list but never resets page or calls getDataPre(), so the user is left with a blank list. I am moving the clear inside the non-empty branch, so an empty query does nothing at all. In the data request, the early return when Session returns no user leaves customDialog showing and refreshLayout stuck. That path now needs the same cleanup that onError does: dismiss the dialog, then call finishLoadMore and finishRefresh. The empty-view check currently tests data.list.size(). On load-more, an empty last page turns noDataView on even though mStores still holds earlier results. I am switching it to mStores.size(), which assumes new items have been appended to mStores before the check runs. I should confirm that ordering in the success callback.

For errors, page has probably already been incremented before the request is sent, so a failure skips that page on the next attempt. I am decrementing it in onError, guarded by page > 0 so it never goes negative. I need to check where page is bumped, so that a failed refresh at page 0 is not also affected. Tests should cover these cases: an empty search keeps the list, a null user clears the spinners, an empty later page hides the empty view, and a retry after an error requests the same page.